Car-to-car collision detection gives wrong answers once cars are turned. For example, two 40 by 60 cars facing east, nose to tail 50 apart, clearly overlap but may not register, while side by side 50 apart they may. Corner-to-corner contacts between cars more than 51 apart are also skipped. Detection should be correct for any headings and any real contact.

The hit check sets up this car's rectangle upright at the origin, then moves the other car's rectangle into that frame. The transform translates by the raw world offset (xx, yy) and rotates by the heading difference. That is only right when this car's heading nh is zero. Otherwise the offset stays in world axes, while the rectangle it is compared against is in this car's axes. I'll rotate the world by -nh first, then translate by (xx, yy), then rotate by car2's own absolute heading. The result is R(-nh)·offset + R(h2 − nh)·p, which is correct. Just changing the heading term doesn't help, because the offset itself has to be rotated.

mayHit has a related problem. Its cut-off of 2601 squared is a radius of 51, but two touching cars' centres can be up to two half diagonals apart, about 72. I'll compare against 4*CAR_H_DIAG_SQR so corner contacts aren't filtered out early. A test should place two cars facing east (heading 90) and check that nose to tail at 50 hits and side by side at 50 does not.